In the notice/news list, items sometimes show an unexpected 10dp top and bottom gap in the middle of the list, usually after scrolling or after more data loads. Only the final item should carry that spacing. Every other row should sit flush, so the list looks consistent.

In NoticeNewsAdapter's convert, when helper.getLayoutPosition() equals getData().size() - 1, the code takes the convert view's RecyclerView.LayoutParams and sets top and bottom margins of SizeUtils.dp2px(mContext, 10). No other branch touches the params. RecyclerView recycles views, so a view that once held the last item keeps those margins when it is rebound to a middle position. The same happens when new data is appended and the old last row is no longer last. That is why the stray gaps show up.

I'll add an else branch that resets the same layout params to zero margins. Every bind then sets the margins explicitly, and I don't need a separate item decoration or a second view type. The reset assumes the item layout normally has no margins of its own, which is worth checking in the layout XML. A test should bind the last position and then rebind the same holder at an earlier position, and confirm the margins return to zero.